The short-video detail screen works, but its code is hard to read and maintain. Callback parameters are named as if they held a response code, while they seem to carry a support count. An empty list is built and then replaced at once. The doc types for logging are passed as bare numbers. Player variables have a cryptic name, and view lookups have redundant null checks and casts. I want this tidied, along with similar naming in nearby screens, so the intent is clear to the next reader. Behaviour, logging values and playback must stay exactly the same.

This is a readability pass, so my first rule is that nothing observable changes. The fragment builds its adapter from the session's play list, plays and pauses the current page's player, logs likes and shares, and reports a doc type depending on typeSrc. All of that has to behave the same afterward. I only change names, remove dead code and give meaning to the literals.

The SupportCallback overrides name their int parameter responseCode. None of the three bodies reads it, and the value seems to be the support count rather than a status. I rename it to supportCount in addSupportSuccess, cancelSupportSuccess and supportStatus. Java does not check parameter names against the interface, so this is safe here. I still need to confirm against the callback's callers that the value really is a count, so the new name is accurate. The comments about the count not rising twice and the mCancelPosition check stay as they are.

In the setup code, shortVideoInfos is set to a new ArrayList and then immediately to ShortVideoSession.getInstance().getPlayList(). The first assignment does nothing, and the comment that explains it only draws attention to it. I drop it and keep a shorter comment saying that the adapter and the like and comment updates share the session's list object. Once that goes, the ArrayList import is unused and goes too. The list identity matters most here: the adapter must still get the very same object the session holds.

In the bundle code, StatisticsInfo.getDocType(1) and getDocType(0) are magic numbers. I switch them to named constants, ARTICLE_TYPE_ARTICLE for the articleList branch and ARTICLE_TYPE_DYNAMIC for the shortVideoDetial branch, and MediaNumberDetailAdapter's circleHomePage branch uses the same dynamic constant. The edge case I must get right is that these constants equal exactly 1 and 0. Otherwise the logs quietly change, so I check their values in StatisticsInfo.

The local rc in playOrPauseVideo, releaseVideo, onPause and onResume becomes player. The null guards stay where they are. playOrPauseVideo still has no guard, and I am not touching that here. getViewHolder declares a local, returns null if it is null, and otherwise returns it. That is the same as returning the findViewHolderForLayoutPosition result directly, so I collapse it and keep the bounds check unchanged. In getVideoPlayer, the cast to SmallVideoPlayer is probably redundant because BaseViewHolder.getView is likely generic over the view type. I need to confirm it compiles without the cast. The same sweep covers the neighbours: shortitemView becomes noteItemView, checkFlag becomes isLiked, the focusStatus flag b becomes changed, and some shadowing locals in UserMediaNumberDetailFragment go away. MediaNumberDetailAdapter.setPosition becomes setPage because it stores page, so every caller of setPosition must be updated.

Since behaviour must hold, tests should pin down the following:
- For typeSrc "1" the bundle carries pageId articleList and the doc type for value 1. Otherwise it carries shortVideoDetial and the doc type for value 0.
- The adapter's data is the same instance as the session play list.
- onPause and onResume with no laid-out row return quietly.
- The like and cancel callbacks only act when the sent position matches mCurrentPosition.

A compile across the project will catch any caller left on the old setter name.